The list item lambda for reminder cards still uses the unclear local function interfaces F1.g and F1.c_2, while its neighbours (the tab content, the source chips, the list accessor, the screen composables) are moving to Kotlin's standard Function1 and Function4 types. This leaves two incompatible callback vocabularies in the same package. The card content and its four callbacks should use the standard function types so they plug in everywhere without adapters.

ListItemContent extends G1.j_2 with arity 4 and currently implements F1.g through a method named f. It holds four F1.c_2 callbacks: onEdit, onDelete, onToggle and onDismiss. TabContent documents that its callbacks pass unchanged through LazyListBuilder into this class in constructor order. It is now switching its fields to Function1, so ListItemContent's constructor has to accept Function1 too, or the types will not line up. The fix is to implement kotlin.jvm.functions.Function4, rename f to invoke, and retype the four fields and the constructor parameters as Function1. The body keeps its behaviour, and the super(4) arity stays as it is.

I keep the change mechanical and add no adapter wrapping F1 types. Two parallel interfaces would only hide mismatches. Inside the body, any calls on the callbacks that still use k(...) probably need to become invoke(...), and I have to check that. LazyListBuilder and anything else that constructs this class or calls f directly still needs a look. A test should confirm that each card button fires the matching handler (edit, delete, toggle, dismiss), because argument order decides the wiring.